The drawing view tracks its interaction mode (drawing, dragging the canvas, selecting, moving, scaling or rotating a selection) as a bare integer, and every check, switch case and assignment uses raw numbers like 1, 3, 4, 6 and 7. The toolbar's setMode callback also uses its own numbering, where its 1 means this view's 3. Readers have to rely on comments to know what each number means, and it is easy to mix up the two numberings. The code should say which mode it means by name, with no change in behaviour.

Right now cur_mode is compared against literals throughout the view: 1 for pen or eraser drawing, 2 for dragging the canvas, 3 for drawing a selection, 4 for dragging it, 6 for the scale handle and 7 for the rotate handle. There is no 5 anywhere in these paths. The meanings live only in scattered comments such as "Mode 2 never shows the selection overlay" and "Leaving mode 3 or 4 puts the floating selection back". The worst spot is the anonymous toolbar listener's setMode. There, case 1 calls setMode(3) and case 2 calls setMode(2), because the toolbar's numbers and the view's numbers differ. That kind of mismatch is how a future edit picks the wrong value without anyone noticing.

I want every mode reference in this class to use named int constants on the view: MODE_DRAWING, MODE_DRAG_CANVAS, MODE_SELECTION, MODE_DRAG_SELECTION, MODE_TRANSFORM_SELECTION and MODE_ROTATE_SELECTION. Each keeps exactly the value it replaces. The toolbar switch should use the listener's own names, ToolbarLayout.ClickButtonsListener.MODE_SELECTION and MODE_DRAG_CANVAS, on the case side and the view's names on the target side, so the translation is written out where it happens. I prefer this to an enum. An enum would change the type of cur_mode and modeBeforeTempEraser and the signatures of setMode and setModeHard, and it could break any callers or saved values that pass ints. Named static final ints keep everything source-compatible. They also still work as switch case labels, which need compile-time constants.

The replacements cover a lot of places. They include the onDraw overlay checks, and the switches on cur_mode in the selection bitmap and guideline drawing. They include both places in action_reset_zoom that adjust the selection rect during the animation. They also include the stylus and finger branches of touch handling, switchBetweenSelectionAndDragSelection, the release paths after drag, transform and rotate, and setMode and setModeHard. Finally there is deactivateTempEraser's comparison of modeBeforeTempEraser, activatePenState, and the two places that call setModeHard after a paste or select-all. Some other 2s must stay numeric: checkButtonVsFunction(button, 2) compares a button-function code, not a mode, so it is left alone.

Before I start I need to confirm that both sets of constants exist with the right values. The view's constants need 1, 2, 3, 4, 6 and 7, declared static final so the case labels compile. On the toolbar listener interface, MODE_SELECTION must be 1 and MODE_DRAG_CANVAS must be 2, matching what the toolbar actually sends. If either set is missing or has a different value, the switch silently changes meaning. The existing comments that still cite numbers like "mode 3" remain accurate as long as the values are unchanged, so they can stay for now.

There are a few edge cases. The temp-eraser path stores the previous mode and, unless it was drawing, writes it back directly, so it should keep working unchanged as long as the values match. The toolbar switch has no default case, and any other value still does nothing. The finger-touch branch lists the modes that go to twoFingerDrag, and I must carry over exactly the same set: drawing, selection, drag, transform and rotate. Drag-canvas mode still goes to processDragCanvas, and anything else still returns false.

This should be a pure refactor, so a test should pin down the mapping rather than new behaviour. It should check that a toolbar MODE_SELECTION call leaves the view in MODE_SELECTION and fires selectionSwitchListener.select(). It should check that a toolbar MODE_DRAG_CANVAS call leaves the view in MODE_DRAG_CANVAS. And it should assert the constants' numeric values, so a later renumbering can't slip through.